The project does not build. The group settings screen and several other screens declare their network callbacks in ways that do not match the shared `CallBack` type. Some treat it as an interface, and others treat it as a generic class with typed results. The group settings screen has this problem in four requests: group info, group update, invite into group, and member list. The screen should compile again against the current `CallBack` and behave exactly as before.

In this activity, all four `sendPost` calls pass `object : CallBack { ... }` with no constructor call, which is interface syntax. Judging from how the other call sites are being brought into line, `CallBack` is probably a non-generic class with a no-argument constructor whose `onResult` takes `Any?`. A class supertype in an object expression needs its constructor invoked, so each of these declarations fails to compile. The bodies are already correct for that shape. They accept `bean: Any?` and do their own checks: `bean is GroupInfoBean` for the info request, `bean is List<*>` followed by a cast to `List<GroupMemberBean>` for members, and a plain null check for invites. So the fix here is only the supertype clause. I also collapse the dangling `object :` / `CallBack` line break while I'm there.

I could instead make `CallBack` an interface again, or reintroduce a generic parameter. That would break the screens that now subclass it with `()`. It would also leave the `CallBack<T>` users inconsistent. In those screens the typed override becomes `Any?` with a nullable cast at the top, so a null result still flows through unchanged. Nearby compile fixes go along with this, such as explicit type arguments for `LiveEventBus.get` and an empty `HashMap`. The other screens not yet checked still need a look for the same pattern. The test is simply that the module compiles. The four group settings requests should still populate info, apply updates, handle invites, and load members as they do now.